Several comments in DeviceFolderFragment point to methods called a(Bundle), b(Bundle) and d(Bundle). The class has no methods a reader would recognise by those names, so it is hard to tell where the filter state and search query are saved and restored, or when deviceFolderId must already be set. The comments should name the real Fragment lifecycle methods they mean, so the notes about state handling can be followed. Sibling fragments have the same problem and need the same fix.

The comments in this fragment describe state flow in terms of single-letter method names, and it is unclear what those letters point to. The saved-state keys KEY_VISIBLE_PROCESS_STATUS and KEY_SEARCH_QUERY are said to be written in b(Bundle) and read back in a(Bundle). The restore branch reads deviceFolderId, visibleStatus and searchQuery from savedInstanceState. The deviceFolderId field note says it must be non-null before d(Bundle), which calls equals on it. newInstance says the id is read back in a(Bundle), and the search text listener keeps searchQuery so that b(Bundle) can save it. Going by the Fragment lifecycle and what each comment describes, b is onSaveInstanceState, a is onCreate (where the arguments and savedInstanceState are read), and d is onActivityCreated. I will check each one against the real method bodies before I rename it.

This touches comments only, so nothing the fragment does changes. I could remove the references and keep more general wording. Naming the lifecycle methods is better, because the comments exist to tie a key or field to the exact place where it is written or read. That also makes the non-null requirement on deviceFolderId checkable.

Other fragments use the same letters with different meanings. DeviceFoldersFragment, StartFragment and HelpContainerFragment use a, b and d. SettingsTabsFragment uses e both for setArguments and for SettingsPagerAdapter.getPageTitle, and also mentions android.support.v7.app.e and a(LayoutInflater, ...). Because one letter means different things in different classes, I need to resolve each comment from its own context and not use a single search-and-replace. There is no behaviour to test. A build that still compiles, plus a search for any remaining single-letter method references in comments, is enough.